When names are copied between sheets or books during a copy operation, there is no way to say that the copied names should become local to the target sheet. Right now they can only keep the scope they already have. Callers that copy a sheet need the copied names scoped to that sheet, so that they do not leak into, or clash with, names at workbook level.

CopyContext holds the state of one copy operation: the source book, the linked and marked flags, a bracket nesting depth, and a mode. All of these are reset together when the context is cleared. Nothing in it records whether names copied at the moment should be scoped to the target sheet. Code that copies names therefore cannot choose local scope. I am adding a localScope boolean next to linked and marked, resetting it to false in the same reset, and giving it a getter. Keeping it a plain field follows how the other flags work. Folding it into the mode value would mix unrelated meanings.

The setter returns the value it was given. That lets a caller set the flag and test it in one expression, for example when it sets local scope for a sheet copy; it does not return the old value to restore afterwards. The code that copies names still has to read isLocalScope, and that needs a look. A test should check that the flag defaults to false, that it returns to false after a reset, and that the setter returns its argument.